Several Robolectric tests each fetch the signed-in account's wallet by hand. Each one reaches into the session's data source, blocks on the call and casts the result, and they repeat the imports this needs. The signed-in test session should offer a simple way to read the current wallet, so each test reads it in one call.

Today `SignedIn` exposes `dataSource`. `AssetJobsTest.address()` and `DefiOrdersTest.usdt()` each wrap `dataSource.walletInfo()` in `runBlocking` and cast the result to `Result.Success<NetworkWalletInfo>`. So each test file imports `NetworkWalletInfo` and, in `DefiOrdersTest`, `result.Result` only for that one line. The session already does the same blocking-and-cast pattern for `signIn`, so the natural home is a small `wallet()` method on `SignedIn` that does the call and returns `NetworkWalletInfo`. That keeps the `Result` unwrapping in one place next to similar code.

A failed call still throws a `ClassCastException` on the cast, as it does now. That is acceptable in a test harness, since a failing backend should fail the test loudly. I'll add the `NetworkWalletInfo` import to the session. Both tests then call `session.wallet()`, and the imports they no longer use come out. `DefiOrdersTest` still imports `runBlocking`, so whether it is still used there needs a look. Both tests should keep choosing the same `userMoneyList` entries as before.